The location tracker refers to Google Play Services types and methods through short, unclear names such as `f.b_2`, `d_2`, `e_2.aFB.a`, `L`, `M` and `fk`. These do not match the library's documented public API, so the class is hard to read and review and does not line up with the library as developers know it. The tracker should use the library's public names for the API client, its builder, the connection callbacks, the location listener, the request setters and the permission check. Its behaviour must stay exactly as it is now.

Today `LocationTracker` implements two interfaces with unclear names. Its constructor builds the API client through a builder that chains `.a(this)`, `.a(e_2.aFA)` and `.sk()`, then calls `connect()`. The two overridden callbacks are `z(Bundle)` and `dR(int)`. The first calls `start()`, and the second calls `connect()` again. `start()` only acts when the client is connected. It then builds a `LocationRequest` and calls `L(1000)`, `M(0)` and `fk(100)`. Next it checks fine and coarse location permission through `android.support.v4.app.a_2.b`, and returns if neither is granted. Otherwise it requests updates through `e_2.aFB.a(...)` inside a try/catch for `SecurityException`. None of these names say what they do, and they do not match the public Play Services or support-library API.

The fix is a one-to-one mapping onto the public names. The interfaces become `GoogleApiClient.ConnectionCallbacks` and the location `LocationListener`. The builder calls become `addConnectionCallbacks`, `addApi(LocationServices.API)` and `build`. The callbacks become `onConnected` and `onConnectionSuspended`. The request setters become `setInterval`, `setFastestInterval` and `setPriority`. The permission check becomes `ActivityCompat.checkSelfPermission`, and the update request becomes `FusedLocationApi.requestLocationUpdates`. Because the callbacks carry `@Override`, they must be renamed together with the interface names, or the class stops compiling.

I keep the fully qualified names rather than adding imports, so the rename stays minimal. I also keep the literal arguments 1000, 0 and 100 rather than swapping in named constants, so there is no chance of a behaviour change. Nothing in the logic moves. The connected check, the permission condition (requests are skipped only when both permissions are missing), the silent early return and the caught `SecurityException` all stay.

Other classes are being converted to public names at the same time. `LocationActivity` calls `locationProvider.start()` after its permission request succeeds, and that call keeps working because `start()` keeps its name. Anything else that calls the old callback names directly still needs a look.

A test should pin down four things:
- the tracker compiles against the public library;
- `onConnected` leads to `start()`, and `onConnectionSuspended` reconnects;
- the request carries interval 1000, fastest interval 0 and priority 100;
- no updates are requested when neither location permission is held.